A channel's long-press options menu only lets you add it to or remove it from favourites. There is no way to start watching the channel from that menu. The menu should offer Play, which closes it and tunes the channel just as choosing it in Live does.

AppShell passes DetailOverlays the page states it needs for the detail views and for the channel menu: channelMenu, favouriteChannels, notice and so on. For a channel, the menu builds a single option, the favourite toggle. Tuning a channel the way Live does needs more than DetailOverlays has now. It needs the live category, liveChannels, liveChannelsTitle, liveSelected and the tab state, so the player opens with the right channel list and the shell switches context. ClearSelectionAction already performs that tuning when a channel is chosen in Live. Reusing it, instead of writing into playRequest directly, keeps the menu's Play identical to a normal selection, including closing the menu through channelMenu.

In AppShell, I will pass liveCategory, liveChannels, liveChannelsTitle, liveSelected and tab to DetailOverlays. tab needs a cast to MutableState<AccountTab> to match the new parameter. The menu puts "▶ Play" before the favourite toggle. The test should long-press a channel in the Favourites group, click Play, and then wait until the menu is gone and a player is present.